When the reactions view resumes more than once, it starts a new reaction collection each time without stopping the previous one. It also keeps adding metadata listeners to the player repository. This duplicates reaction handling and leaks listeners. Each resume should leave exactly one collector and one listener active.

In the resume path of ReactionsContent, the code launches `view.collectReactions()` on `Defaults.scope` and stores the job in `view.reactionsJob` so that ON_STOP can cancel it. When the view is enabled, it also creates a new `MetadataListener` and stores it in `view.repositoryObserver`. Nothing here looks at what those fields already hold. If resume runs again before a matching stop has cleared them, the old job keeps collecting and is simply overwritten. The old observer probably stays registered with the repository's event dispatcher as well, so events end up handled twice.

The fix I want keeps the lifecycle structure as it is. Before each reassignment I cancel any existing job. I also remove any previous observer from `PlayerRepository.getInstance()?.eventDispatcher?.listeners`, using safe calls so that a null instance or dispatcher makes the removal do nothing. I still need to check how the new listener is actually registered, so that removal and registration both use the same collection. A test should resume twice and assert that only one collector is active and only one listener is registered.